In the diary entry dialog, the field that holds the item's parsed weight is named `servings`. That makes it look like a serving count, and it sits right next to the dialog's real servings display. The field should be renamed so that its name says it holds a weight. The dialog's behaviour must not change.

Right now `DiaryEntryDialog` keeps a private float called `servings`. It is set from `NutritionPrefs.parseFloatOrZero(this.info.weight)`. The listed-weight button's click handler then formats it with `formatFloatBlankZero(servings, 0)` and writes the result into the `total_amount` field. The javadoc on the field already says it holds the weight and not a serving count, so the name itself is the problem. The confusion gets worse because a few lines below, `num_servings` is filled from `this.info.servings`, which is the real serving value. I'll rename the field to `itemWeight`. That is better than just adding more comments, which are already there and clearly don't prevent misreading.

This is a pure rename. The field is private, so its uses should all be in this class: the declaration, the assignment in setup and the button listener. The inner listener reaches the field through the enclosing instance, so the rename carries over without any further change. Behaviour stays the same, and a weight of zero should still show as a blank total amount. A quick check is that tapping the button still enters the listed weight.